DialogHelper still reads the Firebase Analytics instance from an `AnalyticsTracker` field that no longer matches what the tracker exposes, so it does not build. When a logged-in user is set, the user id must keep reaching Firebase Analytics so sessions stay attributed to the right account.

Right now both places in DialogHelper that store a positive `userId` fetch `AnalyticsTracker.getInstance(context).firebaseAnalytics` and, if it is non-null, call `setUserId` with the id as a string. The tracker now holds its `FirebaseAnalytics` under the name `analytics`, so the old field reference has to follow. This fits the wider cleanup going on in the same change set, where wrapper names give way to the underlying library types: `EventBus.getDefault()`, `Gson`, Realm's `OnSuccess`.

I am only changing the field access and leaving the logic alone. The null check stays, because the tracker may not have built an analytics instance yet. The `userId > 0` guard also stays. I should check that no other callers still use the old field name. A test should pin down that with a positive id, `setUserId` gets the string form of that id. With zero or a negative id, nothing should be sent.